The OAID handling in SDK initialization is an anonymous callback buried in the channel check, so its behaviour is hard to read, reuse or test on its own. It should be a standalone unit that stores the OAID and its code exactly as today.

For official channels and channel types 130061 and 130065, initialization calls PhoneUtil.getOAID with an inline Callable. If the result is a Map, the callback reads "oaid" through String.valueOf, casts "oaidCode" to Integer, and passes both to SdkConfigManager's setMoaid and setOaidCode. It then logs the value. PhoneUtil.getOAID currently calls back at once with an empty oaid and code -1. Because that logic is tied to an anonymous class inside initialization, nothing else can reuse it and no test can drive it directly.

I'll move the body into a named OaidCallback class and pass a new instance at the call site. The channel condition stays as it is. The callback should behave the same: ignore input that is not a Map. A missing "oaidCode" would still fail on unboxing, and a missing "oaid" becomes the string "null". A test should feed it the map that getOAID produces and check that the stored oaid is "" and the code is -1. It should also check that a non-Map argument leaves the config untouched.